Several Robolectric test classes each keep their own private copy of a "wait for background work" helper. The shops and product tests share one copy, which only runs what is already due on the main looper. The categories and search tests share another, which also advances the looper clock. These near-duplicates drift apart, and anyone writing a new test copies one of them again. I want one shared place for both wait styles, with every test class using it. Each test must keep its current wait behaviour so that no test changes what it checks or starts failing intermittently.

Today the shops test class has a private static waitFor taking a Callable<Boolean>. It loops up to 200 times: it calls idle() on the main looper's shadow, returns if the condition holds, and otherwise sleeps 50 ms. After the last round it throws an AssertionError reading "timed out". The product test class holds the same method. The categories and search test classes each hold a different waitFor. That one takes a BooleanSupplier, checks the condition first, sleeps, then calls idleFor with 50 ms. It ends with assertTrue("timed out", ...). So there are two behaviours spread over four copies. Both give up after roughly 10 s.

The difference matters. idle() runs only messages that are due at the current looper time. idleFor moves the clock forward, so runnables posted with a delay also run. The shops tests check things such as the latest toast, the latest dialog, and a ViewAnimator's displayed child. Moving them to the clock-advancing version could let delayed posts fire that these assertions never expected. It might also make the conditions pass for other reasons. I don't want a refactor to change what the tests observe. So I keep both behaviours and only put them in one shared place.

That brings up naming. I could keep a single name, waitFor, and overload it on Callable and BooleanSupplier. But a no-argument lambda that returns a boolean fits both parameter types, so every call site would resolve to the more specific BooleanSupplier overload and quietly switch to the clock-advancing wait. The two methods therefore need different names. The BooleanSupplier version keeps the name waitFor, so the categories and search tests only gain a static import. The Callable version becomes waitUntil, and in this class every waitFor call turns into waitUntil. The product tests get the same rename. I keep Callable for waitUntil because its call() may throw. Some of these conditions touch activity views and adapters, and that matches the current signature, which declares throws Exception.

In this file the rename touches each wait: the clipboard list, removal, share and purge steps, the empty-clipboard and resume case, history refresh and clearing, the shop about, opinions and branches tabs, the single-branch and no-branch shops, and the unknown-shop error dialogs. The Callable import goes away. The shadowOf and Looper imports have to stay. The branches/opinions test still calls shadowOf(Looper.getMainLooper()).idle() directly after a tab change. In the search tests the Looper import does become unused. In the categories tests, Looper and assertTrue probably still have other uses, which needs checking before I remove anything there.

Some edge cases stay the same on purpose. waitUntil checks after idling, so a condition that is already true still gets one idle pass first. waitFor checks before sleeping and asserts once more at the end. The 200 × 50 ms bound stays the same in both. The message text "timed out" stays too, though one version throws AssertionError directly and the other goes through assertTrue. The shared helpers live in a top-level test package, so each test package reaches them by static import. The class should be final, with no instances.

For verification, the point is that nothing changes. The whole Robolectric suite should pass as before: shops, product, categories and search. I especially want the timing-sensitive cases to hold steady, such as the no-branches toast and the chained error dialogs for the unknown shop. A quick check that a never-true condition still times out after about 10 s with "timed out" would confirm that the shared helpers kept their bound.